The edit-profile screen wires its photo dialog and its first-visit guide through helper classes whose names are too generic: a "camera click listener", an "album click listener" and a "first-time tip runnable". The names do not say which screen they serve or what they actually do, such as asking for camera permission, picking from the album, or placing the guide mask over the first avatar slot. I want these helpers renamed to say what they do and that they belong to the edit-profile flow. The screen's behaviour should stay exactly the same.

Today `EditProfileActivity.showPhotoDialog` sets `onCameraClick` to a `CameraClickListener` and `onAlbumClick` to an `AlbumClickListener` on `GetPhotoDialog`. In `onCreate`, when the per-user `KEY_FIRST_TIME_ENTER_EDIT_PROFILE` flag is true, it posts a `FirstTimeTipRunnable` on `firstRecyclerView` with a 350 ms delay. Those names say almost nothing. The camera handler really requests the CAMERA permission and hands a `PhotoCaptureCallback` (request code 100333) a lambda that stores the saved path on the activity. The tip runnable really shows `clMask` and offsets `imageView` by 4dp and 8dp from the first avatar holder's on-screen position.

I am renaming them to `EditProfileCameraPermissionLambda`, `EditProfileAlbumPickLambda` and `EditProfileMaskRunnable`. The "Lambda" suffix fits because the camera handler implements `() -> Unit` rather than a listener interface, and the album one probably does too. I could keep the old names as type aliases, but every caller is inside `EditProfileActivity`, so a straight rename is cleaner. It leaves no stale names behind. The old files go away and the new ones take their place. The comment in `onCreate` that names the runnable has to be updated as well. I still need to search for any other references to the old names.

Behaviour must not move. The mask runnable still clears the flag before doing any layout work, still casts the first view holder, and is still posted with the same 350 ms delay. The camera path still asks only for CAMERA. A test should check three things. The flag is false after the runnable runs. The dialog callbacks trigger the permission request and the album pick as before. The mask margins follow the first avatar's screen location plus the dp offsets.